MedalDetailActivity no longer compiles against its layout binding. The EVA animation view and the static medal image are now exposed under different property names. The screen has to build again and keep working as before: EVA or SVGA playback, a still image for type 3, and cleanup when the screen is destroyed.

MedalDetailActivity refers to four ActivityMedalDetailBinding members: `evaAnim` in playAnim and onDestroy, `ivMedal` for the type-3 still image, `svgaView`, and `nameText`. The binding names for this layout have changed across the project, much as MineShopActivity now uses `evaAnimView` and MedalMineAdapter uses `medalIcon`. So `evaAnim` and `ivMedal` probably no longer resolve, and the activity fails to build. I'll rename them to `evaAnimView` and `medalIcon`. `svgaView` still appears to be valid, so it stays as it is. I won't add aliases or touch the layout myself. The other call sites already use the new names, and keeping the old ones here would just bring the drift back.

Behaviour should not change. Type 1 loads EVA with a loop count of 999999. Other non-3 types load SVGA with -1. Type 3 shows the still image and returns early. onDestroy clears both views before calling super. I still need to confirm in the layout that the ids behind `evaAnimView` and `medalIcon` are the same views as before. A build plus a quick manual check of each type is the practical test.